The project-info dump in the AddinSix sample misbehaves in two ways. It only recognizes elements whose class is exactly Project, so subclasses of Project get "Not a Project". When a project is recognized, it lists the active project rather than the project that was selected. It should describe the project element in the current context, including subclasses.

Right now the dump code checks `e.getClass().getName().equals("oracle.ide.model.Project")`. That is an exact class-name match, so any subclass of Project fails the check and falls into the "Not a Project" branch. Even when the check passes, the code ignores `e` and reads `Ide.getActiveProject()`. That means the message can name and list a different project from the one the user actually invoked the action on. The fix is an `instanceof Project` test followed by casting `e` to `Project` as `jpr`. This matches the Project test that the comment near the `eiAction == null` block says `enableProjInfo` uses. With it, enabling and dumping agree, and subclasses are covered.

The comment there currently says the two tests differ, so I need to rewrite it to say they now match. A null `e` is already guarded above the check. A test should select a non-active project, or a Project subclass, and confirm the message names that element's short label and lists its children.